Several custom views and components each register a full anonymous View.OnAttachStateChangeListener. Often one callback is empty, and the only real work is cancelling a coroutine job on detach or swapping a permission check. This boilerplate is repeated and noisy. Replace it with a compact, shared way to run code on attach and/or detach, keeping the same behaviour.

WomenProfileView's init block registers an anonymous OnAttachStateChangeListener. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow cancels collectorJob and nulls it. The comment explains why: BaseLinearLayout keeps detach handling final, so a listener is the only hook. MenProfileView, SelectProfileFragment, RecommendationView, SearchScreen and HomeComponent repeat the same shape. Most of them have an empty attach callback. I want one extension on View, onAttachChange, in tech.talrarex.view.extensions, with optional onAttach and onDetach lambdas. Each call site then states only what it does.

The helper probably needs both lambdas to default to no-ops, so views that pass only onDetach work. Each call should register one listener, just as before, so repeated registration keeps the same semantics. Each file needs the new import. Where android.view.View is no longer used, the import goes, as in RecommendationView. A test should check that detach cancels and clears the job. It should also check that the attach/detach pair in SearchScreen and HomeComponent still restores permissionCheck on attach and clears it on detach only when the current check is the one being cleared.